The activities, fragments and list adapters cast the result of every findViewById call to the type of the variable it is assigned to, such as LinearLayout, ImageView, TextView, Button or MediaView. These casts are redundant and the IDE and lint flag each one. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these redundant casts gone across the app, starting with SecondActivity and including its sibling screens and adapters. Behaviour must stay exactly the same, and no other logic should change.

In SecondActivity, the native ad setup looks up its views and casts each one explicitly. Those views are nativeAdContainer, the icon, title, media, social-context, body and call-to-action views inside nativeAdView, and the adChoicesContainer. The banner setup does the same for the Facebook banner container and admobContainer. The casts exist because findViewById used to return a plain View. The findViewById in use now is generic and infers its return type from the assignment target. That is why the casts are now flagged as redundant. The same pattern appears in ThirdActivity, Main2Activity, NewReleaseFragment, ActivityVideoByCategoryokenc and the adapters, so I'm doing the cleanup in all of them together rather than leaving the code half and half.

I'm only dropping casts where the value goes straight into a typed local or field, because that is where inference works. I am keeping the cast on inflater.inflate(R.layout.native_ad_layout, nativeAdContainer, false) into nativeAdView. LayoutInflater.inflate returns a View and is not generic, so removing that cast would fail to compile. That is the one place in this file where an identical-looking cast is not redundant. A broad find-and-replace on "(LinearLayout)" would break it, so I'm editing the findViewById sites specifically. I also check that no findViewById result is used inline without an assignment, for example chained into a method call. Inference has no target there and the cast would still be needed. In this file every lookup is assigned first.

Runtime behaviour should not change. With the generic signature the compiler still inserts a cast at the point of assignment. So if a layout ID ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same spot. The types of nativeAdContainer, admobContainer and the other fields stay as declared. The ad loading order stays the same too, including bannerAdView.a() running before its listener is set. The oddly named ad SDK calls such as g, f.c, d_2.a and com.facebook.ads.b stay as they are. Their names are unclear, but they are outside the scope of this task.

There isn't much to test in behaviour. The key checks are that the project compiles and that lint no longer reports redundant casts in these files. The screens should also still inflate and show the native ad, AdChoices icon and both banners as before. A quick manual or instrumented launch of SecondActivity and ThirdActivity, plus scrolling the lists driven by VideoListAdapter, VideoListAdapter2 and CategoryListAdapter, would confirm that no view lookup now resolves to an unexpected type.